In HlsDynamicStreamPlayer, the local that holds the playback position in seconds is named as if it were an angle. Readers mistake the first argument passed to the binder for a view angle. Rename it so it plainly reads as playback progress, with no change in behaviour.

Right now the method calls updateMediaProgress, then divides currentPosition by 1000 to get seconds, as the comment describes (12345 ms becomes 12.345). The result goes into a float named videoCurrentAngle. When mBinder is non-null, that float is passed to mBinder.setCurrentAngle along with euler[0..2] and mBaseVrView.getIsVrMode(). The value is a time, not an angle. The name probably comes from the binder method's name, and it hides the fact that the Euler components are the actual angles.

The fix is a rename of the local to currentProgress. I could rename setCurrentAngle too, but that touches the binder interface and probably other code that still needs a look, so I keep this to the one local. The arithmetic, the null check and the argument order stay the same, so nothing new needs testing. An existing test that asserts the first argument equals currentPosition / 1000 would still hold.